The data-fix code is written against names that no longer match the mapping we build against. The interface is now TagMapper with a resolve method, and the compound key check is hasKey. Tile entities persist through writeToNBT and readFromNBT. KeyedTransformer and related classes need to compile and behave the same under these names.

KeyedTransformer implements Transformer3 and overrides transform(Transformer, NbtCompound, int). It returns the compound unchanged when Flags.isActive() is false. Otherwise it clears a local flag if the compound already holds a compound-typed entry (type 10) under sharedKey, and it checks that with hasTagType. These names are probably left over from an older mapping set. What is wanted is a rename only: the class implements TagMapper, the method becomes resolve with the same parameters, and the check uses hasKey(sharedKey, 10). The type id stays 10 and the control flow is untouched, so behaviour should be identical.

I am not adding adapter or shim methods that keep both names. That would only hide mismatches. The rest of the project needs the same treatment; CountComponent, for example, moves from save/load to writeToNBT/readFromNBT. Callers of transform and any registration of Transformer3 still need a look. A test should confirm that resolve returns the input untouched when the flag is inactive.